Button click sounds in the help screen, and in other activities that use the same gate, can still play while the activity is finishing or already destroyed. That is because the guard only skips the sound when both states are true. The sound should play only when the activity is neither finishing nor destroyed and the app is in the foreground. This avoids stray sounds during teardown.

In HelpInfo, the previous-page, next-page and close-style click handlers guard musicManager.playSound(10) with !isFinishing() || !isDestroyed(). Under De Morgan, that condition is false only when the activity is both finishing and destroyed. An activity that has called finish() but is not yet destroyed still plays the click. The comment above the first handler describes exactly this "both" rule, so the wording matches the code, but the intent is clearly to stay silent in either state. The fix is to use && so that either state suppresses the sound. The nested AppData.isAppInForeground check stays as it is, and the comment is reworded to say "finishing or destroyed".

The same pattern is copy-pasted across WorldTourActivity, ScoreScreenTutorial, HelpInfoTutorial, LevelUp, InstantGames, Profile and SettingScreen. I am changing all of them together rather than only this file, so the behaviour is consistent everywhere. Pulling the check into a shared helper on BaseActivity would be tidier, but I am leaving the structure as it is for now.

A test should call finish() on the activity, trigger one of these clicks, and assert that playSound is not invoked. It should also assert that a normal foreground click still plays the sound.